The pad tests select dishes in product grids by fixed position, for example the first or third cell. When the menu fixture's order or contents shift, these tests tap the wrong dish and fail. Tests should select a dish by the name shown on its row, using one helper shared across the pad tests.

Today PadBoardsTest and PadOrderingTest cast R.id.gv to GridView and call performItemClick with hard-coded indices like 0, 1 and 2. That ties each test to the order of dishes in the fixture. The fixture is changing, with 酸梅汤 now the off-sale dish instead of 柠檬茶, so those indices would hit the wrong dish. PadBoardsTest already has a private tap helper that finds the row by text in PadScreens.rows and clicks that position. I'll move it into PadScreens as a static method next to rows, so every pad test can use it instead of copying it.

It works on any AbsListView. For a ListView it adds the header count so the click lands on the right adapter position. It fails with the row dump if no row matches. The helper matches with contains, so an ambiguous name picks the first row. Callers then stop holding GridView references, and the related assertion becomes a contains check instead of startsWith.